CollectArticleFragment, like many screens in the app, reaches EventBus through unclear short method names (EventBus.f(), v(), A()). The code is hard to read and does not match the standard EventBus API. It should use the standard register/unregister calls so the subscription lifecycle is clear.

Right now CollectArticleFragment subscribes in initView2 with EventBus.f().v(this) and removes the subscription in onDestroy with EventBus.f().A(this). The comment in initView2 says the two calls pair up on the same fragment instance. The names hide that intent. The same short forms (f(), v(), A(), q(), and elsewhere getDefault().a()/c()) appear across many activities, fragments and popups. So I am changing the whole set together, not just this file, so that every caller uses one API surface: getDefault(), register, unregister and post.

The change here is mechanical. In initView2, v(this) becomes getDefault().register(this), and in onDestroy, A(this) becomes getDefault().unregister(this). Registration stays in initView2 and unregistration stays after super.onDestroy(), so the lifecycle and ordering do not change. The remaining risk is a call site left on the old names, so I should search the project for f().v/A/q. A test or smoke run should show that the @Subscribe handlers in this fragment still receive events after it is created, and that nothing is delivered after it is destroyed.